IngredientsSearchFragment still relies on the old view-binding factory in the base package and on the keyboard helper in the legacy views package. It should use the shared binding delegate and keyboard utilities that the other app.dialog and app.ui2 screens use, so those legacy helpers can eventually be retired.

Right now the fragment gets its FIngredientsSearchBinding from FragmentViewBindingFactory.create(this, BindingFunction) and imports showKeyboard from the views package. The fragment already extends app.dialog.BaseFragment, so it makes sense for the binding to come from the same package's ViewBindingDelegateKt.viewBinding. It takes the same two arguments, the fragment and the BindingFunction, so BindingFunction stays untouched. showKeyboard moves to app.ui2, and call sites should not change as long as that version has the same receiver and signature. I still need to confirm that.

I am only switching the provider, not writing a new delegate, so lifecycle behaviour depends on whatever viewBinding does. I need to check that it clears the binding when the view is destroyed the way the old factory probably did, and that reading the binding before the view exists fails in the same way. Other fragments that use the old factory probably need the same migration before the factory can go. A test should check that the fragment inflates, binds its views, and raises the keyboard on the search field after recreation.